The coverage step executor still calls an older set of collaborator methods, while the ping, shooter and scoring steps now use the current shared API. That API covers the provider host, step rules, SIM helper, KPI manager and envelope dispatch. Coverage is probably out of step with those collaborators and may not build or behave like its siblings. It should be brought onto the same API as the other steps, with its behaviour unchanged. That means the same GPS gating, the same single-SIM versus per-SIM KPI reporting by service mode, and the same base KPI creation.

The coverage executor gets its radio provider through `eventRegistry.getProviderHub()`. It prepares the template `EQCoverageKpi` through a generic `ReflectionInvoker.invoke` call, and it signals readiness through `onScenarioStepReady2()`. For OCM it asks `simInfoHelper.getSimProvider().getActiveSim()` for the active SIM. For other modes it lists SIMs with `getAllSims()`. It fills indexed KPIs with a six-argument `fillBaseIndexedKpi` and dispatches results through `KpiEnvelopeHandler.handle`. Its own `createBaseKpi` uses `fillBaseKpi`. The sibling executors are moving to a different vocabulary. Ping applies `stepRules.updateGpsStatus` before location and collection start. Ping and scoring create their base KPIs with a five-argument `KpiManager.fillBaseIndexedKpi`, and scoring uses `populateEndKpi`. Coverage should speak the same vocabulary.

Most of the work is renaming to match. The radio provider comes from `getTelephonyHost()`. Readiness goes through `onScenarioStepReady()`. The SIM list comes from `getSimIdentifiers()`, and the per-SIM result goes out through `KpiEnvelopeHandler.dispatchEnvelope`. I want to replace the reflection-based preparation of the template KPI with an explicit `stepRules.updateGpsStatus(coverageKpi)`, as ping does. It keeps the rules applied before the GPS branch decides anything, and it removes an opaque call that tells a reader nothing about what it touches.

The base-KPI naming needs care. In the new vocabulary `fillBaseIndexedKpi` is the five-argument form taking time, id, order and the registry, which is what `createBaseKpi` needs. The six-argument form that also takes a start time, iteration and slot index becomes `fillBaseIndexedWithInteger`. So `createBaseKpi` moves onto the name that the per-SIM paths used to call, and both per-SIM paths move off it. If I swapped only one side, the overloads could still resolve and a wrong fill could go unnoticed. Both OCM and non-OCM branches must switch together.

For the active SIM I plan to use `simInfoHelper.getDataSim()`, which hands back an optional. I unwrap it with `orElse(null)` and a cast to `SimIdentifier`, because the return type looks untyped from here; that type probably deserves a look. Unwrapping to null keeps the existing branch intact. With no active SIM, the unindexed template is still sent as it stands. With a SIM, the slot index drives the indexed fill and `populateEndKpiIndexed`. I considered reworking the branch around the optional. That would churn logic this task is not meant to touch.

Edge cases are the ones the code already handles. The first is OCM with no data SIM. The second is a device with no SIMs in the non-OCM loop, which should just send nothing. The third is the GPS-enabled path, which marks the step ready and defers KPI reporting to `onRequestFinished`. None of the control flow changes. Other executors are being migrated alongside, as in ping's constructor types and shooter's `eventRegistry` calls. So the renamed collaborator methods probably need checking in files I am not editing here.

A test should pin down several things. `updateGpsStatus` is applied to the template KPI when collection starts. With GPS enabled, readiness is signalled before the location request and no KPI is reported immediately. In OCM with a data SIM, exactly one indexed KPI carries that slot index. In OCM without one, the unindexed template is sent. In the other mode, one copy per SIM identifier is dispatched, each carrying its own slot. `createBaseKpi` should still produce a KPI with its id, order and empty radio part.